The programme details body, along with the other program screens, keeps its calendar in a custom CalendarState. That state does not survive configuration changes or process death. After a rotation, the programme list jumps back to the top and the user loses their place. The calendar position should be kept as a standard Compose lazy list state, saved as the first visible item and its scroll offset, and restored when the screen comes back. The restart holders for these composables need to carry that list state.

ProgramDetailsBodyRestart keeps every argument that programDetailsBody was composed with, so that ProgramScreensKt.programDetailsBody can be called again with the same arguments and flags. Its first field and first constructor parameter are typed as CalendarState. I am changing the calendar to be driven by a LazyListState, which a list saver can persist. The save half records the first visible item's index and its scroll offset. The restore half builds a new LazyListState from those two values and the remembered receiver. Once the caller passes a LazyListState, this holder has to accept one, or the restart call stops compiling.

The fix here is narrow. The field and constructor parameter become LazyListState, and the import is added. I keep the name calendarState so that the assignment in the constructor, and whatever reads the field during restart, stay the same. Renaming it would spread the change for no benefit. The other restart holders need the same retyping: ProgramDetailsContentRestart and ProgramsScreenRestart both carry calendarState. ProgramsScreenRestart and ProgramColumnRestart also move their card UI argument to a SnapshotStateMap. The composables and their callers must pass matching types too, and I still need to check every call site that builds these holders.

A test should pin down two things. First, a saved list state restores to the same index and offset. Second, a recomposition through this restart holder passes the same LazyListState instance through unchanged.